Several tests each start the whole app only to check one small thing: the code screen's "ask again" link, the blocking spinner, the form's back arrow, and the product card layout. Fold each of these checks into the journey test that already reaches that screen. The suite then starts fewer apps and runs faster, and every check is still made.

Today codeScreenLinkOffersTheNextCodeByCall calls openCodeScreen. That starts the app in a city, opens the account tab, enters 9001112233 and waits for the code screen, which is the same path signIn takes before it types the code. So signInByPhoneShowsTheAccount walks that path a second time. I will merge openCodeScreen into signIn and give signIn an optional callback that receives the LoginAccountAuthFragment before the code is entered. The sign-in test can then assert that tv_send_code_again reads "Получить код звонком" on its way through. I pick a callback with a no-op default over a separate helper because the other callers of signIn stay as they are.

The other merges follow the same pattern. The spinner check moves to the start of tabChosenAgainShowsItsScreenAgain. The back-arrow check goes into the feedback form test, which then reopens the form. The card layout checks move into CatalogProductCardTest, whose price expectation is 699. onScreen moves up so that test can use it.